When deleting a shop employee, the confirmation dialog resolves which employee to delete only at the moment "delete" is tapped. If the list changes while the dialog is open, a different employee than the one the user picked can be deleted, or the lookup can fail. Any failure in the delete click handler is also silently swallowed, leaving the list possibly stale. The employee chosen when the dialog opens should be the one deleted, and failures should leave the list in sync with the server.

Right now deleteshopAssistant stores only the position and, inside the dialog's click listener, calls mAdapter.getItem(position) to get the shop assistant id. The list reloads after both success and error, so by the time confirm is tapped the adapter may hold different data. Then that position points at another row, or out of range. On top of that, the catch block is empty, so a thrown exception just disappears and the screen may keep showing stale rows. I'll fetch the ShopEmployeeEntiry once, before the HintDialog is built, and have the lambda capture that item. The user confirmed that specific row, so it is the row that should be deleted. Checking the position again at confirm time would still allow deleting the wrong person.

In the catch block I'll print the stack trace and call requestData(), the same reload that follows success and error. A null getAssistantDTO() then falls into that path and refreshes the list without crashing. The comments need updating to describe the new behavior. A test should change the adapter data while the dialog is open and assert that the request uses the originally selected id.